After tapping the shuffle button, the word on the letter ring sometimes cannot be spelt by dragging any more. This is most likely when a shuffle leaves a letter where it was, or leaves the whole order unchanged. Shuffling should reorder the letters and the word must still be spellable afterwards, whatever order comes out.

Today the shuffle click clears `wordList` and `wordListRemaining` before calling `model.shuffle()`, and relies on the circles registering their positions again. A circle whose placement doesn't change probably never reports itself again. So after a shuffle that keeps a letter in place, or returns the same order, those lists stay partly or wholly empty and hit tests miss. My fix is to wrap the ring's `forEachIndexed` in `key(gameState.letters)`. A new order then lays every circle out afresh and each one registers again. I also stop clearing the lists in the click handler: a new order already clears them through the effect keyed on the letters, and an unchanged order should keep the entries it has.

For the test, `AppRunner` needs a `letterTiles` helper and a `tap` at window coordinates. I also pull `drag`'s event sending into a shared `send`. The test taps the centroid of the three tiles, where the shuffle button sits. Because shuffling is random, it repeats up to 30 times until the order differs from the start and the last shuffle kept a letter in place. It then checks the letters are a permutation, drags "cat", and waits for the congratulations text.